The cart callback adapter class in app.cart.callbacks is called CallbackAdapter2, a name that says nothing about its role and is easy to confuse with the network CallbackAdapter. Give it a descriptive cart-specific name across every cart action that uses it, with no change in behavior.

Right now ApplyDiscountAction wraps its success and error CartCheckoutViewCallback instances in CallbackAdapter2 with kinds 9 and 15. It then hands them to a ConsumerSingleObserver. The same pattern repeats in PlaceOrderAction, CartCheckoutAction, ReloadAction, RequestTask and RequestDispatcher, where the adapter also serves as the flatMap function. The numeric suffix is unclear, and RequestTask imports both com.app.foodmandu.network.CallbackAdapter and this class, which invites mix-ups. I'm renaming the Kotlin class to CartCallbackAdapter. I'm keeping its constructor of target and kind and its interfaces untouched, which is simpler than adding a typealias or a deprecated shim.

Every construction site and import has to switch to the new name, including the fully qualified reference in RequestDispatcher and the comment in ReloadAction. The kind numbers must stay exactly as they are, because each kind casts its target and a mismatch throws ClassCastException. A test should confirm that the adapters still dispatch to the same callbacks for each kind, and a build should show that no reference to the old name remains.